The test class for Principal only checks seeding through a direct path. Nothing covers what a user actually does: run Principal.main, answer the input dialogs, and get the success message. The entry point can therefore break, for example by asking for the wrong inputs, showing a different message or never returning, and no test fails. I want a test that drives the real dialog flow against the local MariaDB. It should answer the prompts with the jornal credentials, confirm that "Banco de dados atualizado com sucesso!" appears, and check that main finishes and the database ends up seeded.

Today the test class sets the database up in a @Before method and verifies the result with assertSeeded, which compares the admin login and password hash and counts rows through the value helper. Principal.main itself, which probably prompts for credentials with JOptionPane input dialogs and then shows a confirmation, is never run. Because those dialogs are modal and block the calling thread, a test cannot simply call main. That is the gap.

My plan is to start main on its own thread and poll Window.getWindows() for a JDialog that is showing. From that dialog I take the JOptionPane, which I expect is the first component of the content pane. I answer the pane on the EDT with invokeAndWait: I set the input value to "jornal" and the value to OK_OPTION, which is how a JOptionPane dialog learns it should close. I do this twice, because there are two prompts, probably user and password. Then I grab the third dialog and assert its message text exactly, dismiss it, join the thread for up to 30 seconds, assert the thread is no longer alive, and reuse assertSeeded. I rejected a mocking approach or a refactor of Principal because this test should pin down the real UI contract.

There are some edge cases. The poll allows 300 tries 100 ms apart and then fails with a clear AssertionError instead of hanging. Between prompts, a dialog that has just closed could still report isShowing briefly, so it is worth checking whether that race matters in practice. The test needs a display, and I note that in the header comment next to the MariaDB requirement. The new imports cover Window, JDialog, JOptionPane, SwingUtilities and assertFalse. No production code needs to change.